The environment data store contract is loosely typed. getTariffs returns Single<List<Any>>, so callers have to cast. updateCarClasses takes CarClass items, although the local cache pushes order-detail data through it. The signatures should carry the real domain types so the compiler checks what flows through them.

In RemoteEnvironmentDataStore, getTariffs maps the V5 response to its tariffs field and passes request errors through unchanged, but it exposes the result only as List<Any>. updateCarClasses is still a TODO here. In the local store, though, it feeds carClassesSubject, and that subject is really meant to hold order details. The remote class has to follow the EnvironmentDataStore interface, so I am changing the interface, the local store and the remote store together. updateCarClasses will take List<OrderDetail> and getTariffs will return Single<List<Tariff>>.

I am not adding a cast or a mapper at call sites. Typing the signature lets the compiler catch mismatches instead. One thing still needs a look: whether the response's tariffs field is already typed as Tariff, because if it is not, the map will not compile. Callers of updateCarClasses that pass CarClass lists probably need updating too. A test should check that getTariffs emits the response's tariffs unchanged and still propagates request errors.